When the server is unreachable and a user opens a card group, the card list screen should still come up usable. It should show the cards the device already holds for that group, report "获取名片列表失败", and set up the title count and the "更多" action. Users are often offline, so a failed fetch must not leave them with a blank or stuck screen.

CardListActivity is started with a group id and a name, and it asks the server for that group's cards. My guess is that the failure path does too little. It may skip setting the toolbar title with its count, or skip filling rightTv, or skip telling the user. Those steps probably only run after a successful fetch. I still need to look at the error handler and make it fall back to the locally stored cards. It should still fill the title as name(count), set "更多" and show the failure toast, rather than just returning.

The test has to use a group that really exists. So it creates "客户" through the groups screen, waits for a third row, and takes its cgId from the adapter. Only then does it stop the server and open the list. The group is new, so the device has no cards in it. That pins the edge case of an empty local result: the title must read "客户(0)", not a stale or missing count. The test waits for the exact toast text and for rightTv to read "更多", then asserts the title.